The same helper classes are imported from different packages across the activities. SoundPoolFactory, CustomDialog, AppUtils, Achievement and AppHelpers each come from several places. Every screen, including this quiz-answers screen, should use one shared location per class, so the project builds consistently and is easier to navigate.

This activity shows the answers to a finished quiz and saves the score and bonus. Today it pulls SoundPoolFactory from sound, AnswerListAdapter and CustomDialog from widget, Achievement and AppUtils from quiz, and AppHelpers from util. Other activities import the same classes from other packages: a2, d, i2, l2, util, course, helper and ui. I am settling on one home per class: audio for SoundPoolFactory, dialog for CustomDialog, common for AppUtils and Achievement, helpers for AppHelpers, and ui for AnswerListAdapter, which a sibling screen already uses. AnswersClickListener stays in quiz.

The class bodies probably stay the same, so this file only needs its imports changed. The old packages still need a look. If any of them keeps a duplicate class, another file may still compile against the wrong copy. I also have to check that every caller of these classes in the other activities moves over. The check that matters is that the whole project compiles with a single copy of each class and the answers screen still plays sounds and shows its dialog.